The gallery module has small redundancies that trigger IDE and Kotlin lint warnings. There are throwaway local variables that are returned or assigned right away, and a cast that smart-casting already makes unnecessary. These should be cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In GalleryGridFragment, the setup code copies galleryDirViewModel.currentAlbum into a local globalAlbum only to assign it to viewModel.currentAlbum on the next line. onCreateView inflates R.layout.fragment_gallery_grid into root and returns it at once. Both locals add nothing, so I will assign and return the expressions directly. The inflate arguments stay exactly as they are, including attachToRoot false. GalleryEmptyAlbumFragment has the same inflate-then-return pattern, and I will fold it the same way.

In FolderPagerAdapter, the is-check on GalleryGridFragment<*> already smart-casts it, which makes the explicit as-cast redundant, so I will drop it. Everything here is a refactor that keeps the same behavior, so I don't need new tests. What the existing tests should still confirm is that a grid fragment starts from the album chosen in the shared directory ViewModel, and that each grid is still matched by its uniqueId argument.